ChatBaseActivity overrides its lifecycle callbacks (onCreate, onResume, onStop, onDestroy) as public, which widens them beyond the protected visibility the framework declares. Any outside class can call them directly. They should keep the framework's protected visibility, matching the other activities in the app.

Right now ChatBaseActivity declares onCreate, onResume, onStop and onDestroy as public overrides. Java allows widening when overriding, so it compiles. But the framework expects these to be called only through the activity lifecycle, and public lets any class invoke them by hand. That matters here. onResume adds the connection listener that onStop removes, so a stray external call could add the listener twice or leave it in place. The new help-centre activities already declare these callbacks as protected, and WebViewActivity is being brought in line too, so ChatBaseActivity should follow the same rule.

The fix is only to narrow each override to protected. The bodies stay as they are. Narrowing below protected is impossible, and protected is what the superclass declares. One catch is that subclasses which override these as public still compile, since widening is allowed. I still need to check that no code outside the class hierarchy and its package calls them directly, because that code would no longer compile. Building the project is the test.